In DeferredTask.run, some branches use local names that say nothing or mislead. In branch 1 the observer is called `c`. In branch 4 the runner is called `view` and the completer is called `callback`. Readers have to work out what each value is from its cast. The locals should be named for what they hold, and behaviour must stay exactly the same.

In branch 1, the payload is cast to LiveDataObserver and stored as `c`. If it is non-null it is passed to `queue.j` to remove the old observer. After that the extra observer is registered with `queue.f`. Calling it `previous` states its role, and the comment about replacing the observer already says so. In branch 4, the owner is a ConditionalRunner but the local is named `view`. The extra is a Completer but the local is named `callback`, which suggests a plain listener and not something that holds a result. I'm renaming them to `runner` and `completer`. This matches how the nearby tasks in this codebase name their values by type and role.

This is a rename only. Casts, the null check, the `!!` assertions, the order of submit and `set(null)`, and the RuntimeException path to `setException` all stay as they are. The new names don't shadow anything in their scopes. No new test is needed. The existing behaviour tests for these branches, if there are any, should still pass unchanged.